The response fields on HttpRequestManager have names that don't match what they hold. For example, the member guide sits in shopSearchResult and the postcode lookup in shopPayment. This makes call sites in the registration screen and elsewhere misleading and easy to get wrong. The fields should be named for their actual contents.

In MemberRegisterFragment, request 24 reads the guide text from requestManager.shopSearchResult, which is a MemberInformationResponse. Request 41 reads the reason list from homeImage, which is a GenreResponse. Request 50 reads the postcode conversion from shopPayment, which is an AddressResponse. The types are right, but the field names describe unrelated screens. The cause is the field declarations in HttpRequestManager, where names and types drifted apart. Renaming there makes every reader wrong at once, so I'll rename in one sweep: userInfoGuide, userReasons, postcodeAddress, and the rest to match.

The rename doesn't change behaviour. Each case keeps its null check and its fallback, for example logging "JsonPostcodeSearchEntity null". Every consumer has to be updated in the same change, or the build breaks. That includes MemberInfoFragment, CardMergeFragment, EmailChangeFragment, the shop category fragments, AccountSettingFragment and ShopKeywordSearchFragment. I also need to update the comments in HttpRequestManager that mention old names, such as the CARD_MERGE note. A test should check that each request code still fills the field its screen reads. It should also check that request 50 still shows the postcode result.